RechargeCardBrioActivity no longer builds because the shared helpers it calls have changed shape. The camera permission check is now called on the caller itself. The favorite-service view model calls and PaymentServiceActivity.provideExtras use new parameter names. The result navigation helper takes a destination, extras and code. The cash payment dialog's listener is now a property. The screen should compile again and behave as it does now: scan or request camera access, delete a favorite both locally and remotely, open cash-only payment for a result, and show the non-cancelable cash dialog.

The activity still uses the old call forms. onClick passes `this` into isPermissionGranted. deleteFavoriteService passes favoriteServiceId by name to both view model calls. The payment navigation passes from, to, arguments and requestCode, with provideExtras named amount, availability and categoryActionId. The dialog is wired through setListener. The other screens being updated alongside (GeneralServiceActivity, BuyCardBrioActivity, ServiceSonectActivity, the transport fragment) change the same call sites the same way. So the cause is the helper signatures, not anything in this screen's logic. I only update the calls, not the flow.

Because the calls use named arguments, renaming is one way to keep them compiling. Dropping the names would hide a wrong ordering. Each value stays in its old position. paymentAmount goes to operationType, CASH to paymentMethodsAvailability, servicePayment stays servicePayment, and categoryActionId (15) goes to conceptId. navigateForResult no longer takes a from, so the activity is the implicit receiver. PAYMENT_REQUEST_CODE moves to code. The favorite deletion still sends serviceFavoriteStoreId to both the local and the remote call, now as serviceFavoriteStoreId and serviceId. Some new names read oddly against their values, such as operationType receiving an amount and serviceId receiving a store id. That still needs a look in the view model and in provideExtras to confirm these are the intended slots.

Beyond compiling, a test should check these behaviours:
- The scan icon starts the barcode scan when the CAMERA permission is granted and requests it otherwise.
- Deleting a favorite hands the same store id to both deletions.
- Paying launches PaymentServiceActivity for PAYMENT_REQUEST_CODE with cash-only availability and concept 15.
- The cash dialog is shown non-cancelable under the "CashPaymentDialog" tag, with cashPaymentListener attached.